The plan-selection handler and a few neighbouring branches of this lambda dispatcher still reach the learning-plan list, user preferences, first-study onboarding state, language repository and coroutine launching through short, unclear names. That makes the onboarding seeding step hard to read and verify, and one generic cast on the settings receiver lacks type arguments. Please move these branches onto the project's named APIs for plans, stages, preferences, onboarding state and language selection. Keep behaviour exactly as it is: the same seeding conditions, the same preference keys and values, the same follow-up steps, and the same tab switch.

When a plan is picked, branch 19 reads the current plan list, finds the entry whose id matches `selectedPlanId`, and may seed first-study onboarding. Seeding requires that the `firstStudyOnboarding.hasCompleted` flag is false and that onboarding is not already running. The plan also needs a first stage with a non-null word book id. If all of that holds, it records the plan id and word book id in the in-memory onboarding state and sets the phase to plan preview. It also writes both ids to preferences under `firstStudyOnboarding.planId` and `firstStudyOnboarding.wordBookId`, and resets `firstStudyOnboarding.paywallShown` to false. After that, whether or not a plan matched, it marks the initial word books as selected, launches the `f3_2` coroutine, and sets the selected tab to 1.

The trouble is that each of these steps goes through a name like `ka.k_2.y.g`, `oa.b0_2`, `xf.c()`, `wf.planPreview`, `ka.l_2.i` or `ai.n`. What they mean is unclear, and the only clue is a comment that talks about "xf.c() is false" and "a non-null j". I want each one replaced with the real type: `WordStore._learningPlansFlow.value` for the plan list, `LearningPlan` with `id`, and `LearningStage` with `wordBookId`. Onboarding goes through `FirstStudyOnboardingState` with `isOnboardingInProgress()`, `planId`, `wordBookId`, `setPhase` and `FirstStudyOnboardingPhase.planPreview`. Preferences go through `UserPrefs.readBoolean`, `writeString` and `writeBoolean`, and the language step through `LanguageRepository.setHasSelectedInitialWordbooks`. The comment gets rewritten to describe the conditions in domain terms. The imports follow the same way: `ai`, `wf` and `xf` go, and the new types come in.

For the first stage I plan to use `plan.getSortedStages().firstOrNull()` instead of calling the old helper on `plan.c()`. It reads more clearly, and I believe it gives the same "first stage or null" result. Still, I need to confirm that `getSortedStages` orders stages the same way the old accessor did. If it doesn't, a different stage's word book would seed onboarding. The argument order of `UserPrefs.writeString` has to match the old calls too, value first and key second. I'm keeping that order as it is and will check the signature.

The coroutine launches in branches 17 and 19 and in the later `a9_2` branch all go through `fc.a0_2.u`. I'll send them to `app.shims.KotlinShims.launch` with the same scope, null context, block and flag arguments, so the launch semantics should not change. I should make sure that shim forwards those arguments exactly.

Branch 20 casts its receiver to `l1.v_2` without type arguments. That type is generic, so the cast needs `<Any?, Any?>` to compile cleanly. Since the cast is unchecked either way, this doesn't change behaviour.

A test should select a plan while onboarding is neither completed nor in progress and the first stage has a word book. It should then check that the state and preferences hold the plan id and word book id, that the phase is plan preview, and that paywallShown is false. Three cases should leave everything untouched: onboarding already completed, onboarding already in progress, and a first stage with a null word book id. The test should also show that an unknown plan id, or any of these skip cases, still sets the initial-word-books flag, launches the follow-up work, and switches the tab to 1.